Events from the use case can get lost on the main screen and in other screens built on the same pattern. When a new event arrives while the previous one is still being handled, the earlier handling is cancelled partway through. That means a state update or a paging source can be silently dropped. Every event and paging source should be handled fully and in order.

In `start()`, `MainScreenUiStateController` launches two collectors on `Dispatchers.IO`, started undispatched so they subscribe before the initial action goes out. Both use `collectLatest`. One takes paging sources from `linkPagingSystem()`, and the other takes `MainScreenEvent`s from `eventFlow`. The handlers call `update`, which probably suspends on the mutex-guarded state. With `collectLatest`, an emission that arrives while a handler is suspended cancels that handler. So a `StartEvent` that is followed quickly by a `PartnersProductEvent` could lose its update. The same applies to a `RowsPagingSource` that is superseded mid-update. The use case does not replay, so nothing recovers the lost event.

Plain `collect` processes each emission to completion, in order, and that is the fix. Conflating is not wanted here because events are not idempotent state snapshots. The unused `collectLatest` import goes away as well. `TvUiStateController`, `MobileEpgViewModel` and `MobileCatchupViewModel` follow the same pattern and get the same fix. A test should emit two events back-to-back while `update` is suspended and check that both take effect in order.